The Exchange PIM test classes still carry "Job N" labels in their class comments, and some test methods are named after those jobs. The labels mean nothing to a reader. The tests also assert against bare magic numbers, such as the busy-status value 3 and raw MAPI property tags. The tests should describe themselves and compare against the library's named values, so they are easier to read and maintain.

In the appointment test, the class comment begins with "Jobs 5 and 7:". That number is bookkeeping a newcomer cannot follow, so I am dropping the prefix and keeping the description. The read-back assertion compares the busy-status field (named property 0x8205 in the 0220060000000000C000000000000046 set) against new Integer(3). This test already sets and reads PimBusyStatusType values, so 3 is presumably out-of-office. I want it spelled as ExchangeBusyStatusType.CDO_OUT_OF_OFFICE, which means adding that import. I still need to confirm that the constant's value is 3, so the assertion keeps the same meaning and does not quietly change what it checks.

The same cleanup runs across the sibling tests. The mail test should use ExchangeMapiType.CDO_SUBJECT and CDO_IMPORTANCE in place of 0x0037001E and 0x00170003. The address-entry test drops the job8/job9 method prefixes. It also drops the redundant PimItem casts, since getName is reachable on PimAddressEntryItem directly, and the now-unused import goes with them. The container and recurring-appointment comments lose their job labels as well. None of this changes behaviour, so no new test is needed. The check is that every touched test still compiles and passes exactly as before.